The suspend-state classes in app.core, RetryingContinuation among them, extend the project's own ContinuationBase instead of the Kotlin coroutine runtime's continuation type. They should interoperate with standard Kotlin coroutines, so any Kotlin Continuation can serve as their completion, not only project-local ones.

RetryingContinuation holds the state for one suspension of ServiceHelper.syncIntValue: the owner, the result slot and the label. Resuming it calls back into syncIntValue(0, this). Today it derives from ContinuationBase, and its constructor accepts only a ContinuationBase as completion. That ties every caller to the local base type, so a continuation handed in by the standard runtime cannot be passed through. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Keeping ContinuationBase and bridging to the runtime would keep two parallel hierarchies alive for no gain.

The same edit has to be made in every sibling class that extends ContinuationBase: SuspendResume, PollContinuation, StateContinuation and the rest. Whether ContinuationBase then has any users left still needs a look. I also need to confirm that the body reads result and label the way ContinuationImpl expects. A test should resume a RetryingContinuation built on a plain Kotlin completion and check that syncIntValue is re-entered and its value reaches that completion.